The nearby groups screen misbehaves in three ways. If the user pulls to refresh or confirms the ball filter before the location lookup has returned, the app indexes a location that is still empty. When the filter is confirmed, the old list stays on screen until new results come back. And when a load-more request fails, the next pull-up skips a page, so results silently go missing. Refresh, filtering and paging should stay consistent and not break while the location is unknown.

The activity calls gisBiz.getLatLng() in onCreate, and the "RQ_GIS" response is what fills latLng and loads the first page. Today a comment admits that the onRefresh listener and the btn_ok filter handler index latLng[0] and latLng[1], so both quietly depend on that response having arrived. A fast pull or a quick filter confirmation hits a null latLng. I'll guard both paths. In onRefresh I stop the spinner with setRefreshing(false) and return, because otherwise the SwipyRefreshLayout would spin forever. In the filter handler I dismiss the popup and return. I'll also update the comment so it says no request is sent until the location arrives. I considered queueing the request until the location shows up, but returning early is simpler, and the GIS response loads the first page anyway.

In the filter handler, nearbyGroupEntitys.clear() runs without telling the adapter, so stale rows stay visible and the adapter's view of the data goes out of sync. I'll call adapter.notifyDataSetChanged() right after the clear.

For paging, pull-up probably bumps page_no before it sends RQ_NEARBY_QUN. When the request fails, the error branch only shows a toast, so the counter has already moved past a page that never loaded. In that branch I'll decrement page_no, but only for RQ_NEARBY_QUN and only when page_no > 1, so a failed first page never goes to zero. Tests should cover three things: a refresh and a filter confirmation with null latLng send no request and leave no spinner running; confirming the filter empties the list right away; and a failed pull-up followed by a retry requests the same page again.